In the gallery grid, thumbnails are always 100dp tall whatever the column width, so cells come out as stretched or squashed rectangles that depend on screen size. Each thumbnail should be square, as tall as its column is wide, on every screen.

Right now the adapter's getView creates each ImageView with CENTER_CROP and AbsListView.LayoutParams of MATCH_PARENT width and a fixed height from dpToPx(100). The width follows the GridView column, but the height never does. Wherever the column is not about 100dp wide, the crop shows a non-square slice. The real fix is to tie the height to the actual column width. The parent handed to getView is the GridView, so I can cast it and use getColumnWidth() for the height. I prefer this over picking a different dp constant or working out the width from display metrics, because the grid has already laid out its columns and that value accounts for spacing and column count.

Once that is done, dpToPx has no other caller in this class and can go. One thing needs a look: getColumnWidth might return a stale or zero value if getView runs before the grid has measured. It is probably fine because the grid lays out before it asks for children, but I should check. A test should create the activity, lay out the grid, and assert that a child's height equals the grid's column width.